Several Compose content lambdas in this dispatching class are built through the opaque helper `i0.h_2.p(composer, key, lambda)`. From that name a reader cannot tell that these calls wrap a lambda as a restartable, keyed composable. The bottom sheet content for the financial-connections activity and the address sheet content are both built this way. The aim is for these call sites to read plainly as standard Compose runtime calls, with exactly the same behavior, so the code is easier to follow and maintain.

In two branches of DispatchingLambda, case 21 for FinancialConnectionsSheetNativeActivity and the address activity branch, the content slot passed to the sheet composables is produced by `i0.h_2.p(composer, key, lambda)`. The first argument is the composer. The second is a fixed integer key: 1681319268 in one branch and 1044576262 in the other. The third is the lambda instance (`um.d_2(...)` or `AddressSheetContent(...)`). That signature matches the `composableLambda(composer, key, block)` calls in the sibling files, which use it the same way. The cryptic name hides what is going on: the slot content is being wrapped so it can recompose on its own under a stable key.

My plan is to import `androidx.compose.runtime.internal.composableLambda` and call it directly, keeping the composer, the key and the lambda exactly as they are. Writing a local helper with a friendlier name is another option, but it would just be a second layer of indirection. The other files in this sweep already switch to `composableLambda`, and to `composableLambdaInstance` where no composer is passed, so using the runtime function keeps everything consistent. The keys have to stay byte-for-byte identical. Changing them would change slot-table identity and could reset remembered state inside the sheets.

I don't expect any edge cases beyond keeping the arguments and the `$changed` flags (3080, 3072) untouched. Other `i0.h_2` usages elsewhere probably still need a look. A test should confirm that both sheets still render their content and keep their state across recomposition.